The custom home-page views (top banner carousel, flash-sale block, function-module grid, cell ad layouts, recycle-ad carousel, image ad view, title bar) expose method names that disagree with each other and with the views themselves. The same action is called stopAutoScroll, stop or pauseSlide depending on the view, and data setters mix setCachedBanners, setAdList, setAdBanners and bindAds. Callers in the home, tieba, recruit and commodity-list screens should use each view's current method names so the code compiles and reads consistently. Behaviour must stay exactly the same: same data, same start/stop timing, same null handling.

Today HomeBFragment drives its child layouts through names that no longer match those layouts' public methods. The top banner is started in initData and stopped in initView and onDestroy via startAutoScroll and stopAutoScroll. The flash-sale block gets its title through setTexts, its hour through setCurrentHour, its link through setFuncUrl and its ticking countdown through updateCountdown. The function grid takes setCachedModules for cached data and setModules(result, true) for fresh data. The middle cell ads take setAdList, and the top cell ads take setAdBanners, setExtraAdBanners and setSingleAdBanner. Other screens have the same drift. RecruitJobFairInternetBasicInfoView calls start and stop on its banner. The commodity adapters call pauseSlide, resumeSlide, setRecycleAds or bindAds on the recycle-ad view.

The cause is that the view classes now publish a single vocabulary, and every call site has to follow it. For the banner carousel that means startAutoPlay and stopAutoPlay everywhere, replacing both the AutoScroll pair and the bare start/stop. The recycle-ad view takes startAutoScroll and stopAutoScroll in place of resumeSlide and pauseSlide, and setAds in place of both setRecycleAds and bindAds. The top cell ads use setTopBanners, setBottomBanners and setSingleBanner. The flash-sale block uses setTitleAndFormat, setCount, setCountdown and setFlashSaleUrl. The function grid uses setFuncs and setFuncsPersisted. The title bar's more button becomes setMoreEnabled, and the image ad view's loader becomes setImageRadius. A few of these names are odd for what they carry. setCount receives an hour of day and setImageRadius receives a URL plus radius and ad-tag data. I follow the names the views define rather than inventing local aliases.

One option is to add deprecated forwarding methods on the views so callers could keep the old names. I do not want that. It would leave two names for every action, which is the inconsistency being removed. It also makes it easy to miss a caller. Renaming the call sites directly means the compiler flags any caller I overlook.

A trap to watch for is that stopAutoScroll and startAutoScroll do not disappear. They move from the banner layout to the recycle-ad view. A banner call site that still says stopAutoScroll could therefore look plausible while pointing at a method the banner no longer has, or, worse, be mistaken for correct during review. I need to check each call against the type of its receiver, not just the method name. The arguments must also pass through unchanged. The flash-sale hour still comes from the Calendar built on result.getCurrentTime() * 1000L, with 0 on failure. The countdown's h:m:s still default to 0 from the Bundle. The onFail paths still pass null to setAds, setTopBanners, setBottomBanners and setSingleBanner, and only onFail passes null to the single banner. The existing null guards on each layout stay where they are.

Beyond the files I am editing, every other caller of the old names across the project has to move too. That includes data-binding expressions or XML attributes that might reference these setters, which still needs a look. The view classes themselves probably carry the matching renames.

Since this is a pure rename, the first check is a clean build with no unresolved methods. For behaviour, a test should confirm the following. The top banner auto-play starts in initData and stops in both initView and onDestroy. The flash-sale block receives the computed hour and the countdown values unchanged. Cached and fresh function data still reach the grid, with the persisted flag true on fresh data. The commodity adapters still pause and resume the ad carousel on the pause and resume payloads. In list type 2, the ads are still bound only through the height-refresh payload.